Opening a .txt, .rtf or old-style .doc study attachment from the study detail screen hands it to other apps labelled as a .docx file. Viewers then fail or refuse it. Each file should be offered to other apps under its actual type, so the right viewer can open it.

In the branch for ".doc", ".docx", ".rtf" and ".txt" names, the view intent is built with one MIME type for all four: the wordprocessingml .docx type. A plain text file or an RTF labelled that way gets matched to Word-style handlers only. Text viewers never see it, and a handler that does take it may try to parse it as OOXML and fail. A legacy .doc labelled as .docx has the same problem. The fix is to choose the type from the extension, using the same endsWith checks the branch condition already uses: text/plain for .txt, application/rtf for .rtf, application/msword for .doc, and the .docx type otherwise.

I keep it as an inline chained ternary inside the existing branch rather than splitting out four branches. The read-permission flag and startActivity stay identical, so duplicating them would add nothing. Case matters: endsWith is case-sensitive, so an upper-case name like "NOTES.TXT" does not enter this branch at all, before and after the change. It probably lands in the else path. A test should assert the intent type chosen for each of the four lower-case extensions.